The exercise click listener gets the application context for vibration through a separate context-holder class. Other parts of the app get it from the application object instead. It should use the app's own application instance so that every part of the app shares one source of context.

When a correct answer is picked and vibration is enabled in AppSettings, ExerciseClickListener gets a Vibrator from AppContextHolder.getInstance().getApplicationContext(). This file is the only thing in its package that depends on app.context.AppContextHolder. The settings code, the notifications listener and the API callback are being moved to App.getInstance() from co.priveria.admin.autoshkolla.application. Leaving this file on a second holder would keep an extra path to the context. That path could be unset, or could disagree with the App singleton. I'll swap the import and call App.getInstance().getApplicationContext().getSystemService("vibrator"). I'm not wrapping it in a new helper. It's the same one-line lookup the other classes now use.

The API 26 branch that uses VibrationPattern, the fixed 100 ms fallback and the visibility of the alert stay as they are. I still need to check that App.getInstance() is set before any exercise screen can be clicked. I also need to check whether anything else still imports app.context.AppContextHolder before that class can go. A test should confirm that a correct answer with vibration enabled still gets a Vibrator without a null context.